The ad handler tests set up a "new user" who should see ads. In the test environment, though, the app doesn't look like a Google Play campaign install. If ad gating depends on install source or referrer, ads stay off and the handler tests no longer exercise the ad path. The tests need to model a user who is actually shown ads.

In setUp, AdHandlersTest gets the Robolectric application and initializes Utils and CacheStorage. It then runs the app's ad start: the SDK, ad config and handlers, with the comment saying ads are on for a new user. Under Robolectric the installer package name is probably unset, and no install-referrer UTM source is stored. If the ad-eligibility logic now requires a Play install from a campaign, this fixture's user would be treated as organic or sideloaded and shown no ads. That would quietly weaken every handler assertion.

I'll make the fixture describe a real campaign install. First I set the installer package to com.android.vending through Robolectric's package manager. Then I put "campaign" under StorageKeys.GP_REFERRER_UTM_SOURCE_KEY, which is what the referrer flow stores. Both steps have to run after CacheStorage is initialized and before initSdk or the handlers read them. I'm seeding state instead of stubbing the eligibility check, so the real gating code still runs.